When the app lacks storage permission and a TikTok link arrives at the monitor service, it should only ask for permission. It must not start a download notification. The "No Permission" notification must still carry the link, so the download can go ahead once permission is granted. Nothing checks this today, so a regression could quietly drop the user's link or start a download that is bound to fail.

The existing tests in this class cover the foreground lifecycle and clipboard-driven link requests, such as checking that a stopped service yields no further `nextLinkRequest`. None cover the branch where `WRITE_EXTERNAL_STORAGE` is denied. I only want to pin behaviour here, not change it. My understanding is that `handleLink` probably checks the permission and posts a "No Permission" notification instead of the progress notification that uses the `Downloading_Get_URL` text. That still needs a look, and the test will confirm it either way. The simplest setup is to deny the permission on the shadow application and build the service with `Robolectric.buildService(...).create()`. Then I call `handleLink` directly with a sample video URL rather than going through the clipboard, which keeps the test on the permission decision alone.

For the assertions, I walk every notification from the shadow `NotificationManager`. None may have the `Downloading_Get_URL` string as its text, which I read through `R.string` so a wording change doesn't break the test. I pick out the one titled "No Permission" and check that its content intent's saved intent has the original link under the "link" extra. That covers the important edge: the link must survive the permission detour. If no such notification is posted, `asked` stays null and the test fails, which is acceptable. The file needs imports for `NotificationManager` and the app's `R`.